Serializing a message entry (`DataBean`) fails whenever its images list holds image objects, because the nested image class is not serializable even though the entry and the outer list bean are. Entries with images should serialize cleanly, like entries without them.

Today `MyMessageListBean` and its nested `DataBean` both implement `Serializable`, but the nested `imageBean`, which holds the two strings `url` and `urlB`, does not. Java serialization walks the whole object graph, so as soon as an entry's images list contains an `imageBean`, writing the entry throws `NotSerializableException`. Entries with an empty or null list get through, which probably explains why the failure only shows up sometimes. The doc comments on `DataBean` and `imageBean` even describe this gap.

The simplest fix is to have `imageBean` implement `Serializable` as well. Its fields are plain Strings, so nothing else in it blocks serialization. Marking the images field transient would instead silently drop the pictures, and switching to `Parcelable` would diverge from how the rest of this bean already works. I also update both doc comments so they describe the new behaviour. A test should round-trip a `DataBean` whose images list holds a populated `imageBean` and check that `url` and `urlB` survive.